Looking up an activity's label by id gives an empty string unless the full activity list has already been loaded by some other call. Outside demo mode, the activity list is never fetched from the server at all. Labels should resolve correctly in both modes.

Right now `getActiviteLibelleOfID` only reads `mHashMapActivite`, so every id comes back empty until `getAllActivite` has filled the map. I could make every caller load the list first, but that is fragile. Instead the lookup will load the list itself when `mLstActivite` is null. The long-to-int cast stays, so out-of-range ids still wrap. If loading fails and leaves `mLstActivite` null, each later lookup retries the load. I still need to check that `mHashMapActivite` is never null when it is read after a failed load.

The second problem is in the loading method. The body that builds `serverResponse` sits inside `if (isDemo)`, but that body already chooses with `this.isDemo ? ... : ...`. So the non-demo branch of the ternary can never run, and `serverResponse` stays "" in real use. Dropping the guard and keeping a plain block fixes this and keeps the indentation unchanged. Tests should cover two things. In demo mode, id 1 should give "Latérale Droit" with no prior `getAllActivite` call. Outside demo mode, the server request should actually be made, checked with a stub. An unknown id should probably still give "".